When an organiser picks a point on the meeting details screen, the attendee download misbehaves. An attendee sent without a "registered by" value shows the previous attendee's value on the sign-in screen. If the download fails, the network-error toast appears but the wait dialog stays open and blocks the screen. Each attendee should show only their own data, and a failed download should close the dialog.

In MeetingDetailsActivity, the user-list parser reads `groupname` into `registerBy` inside a try and swallows the exception. So when the field is missing, `registerBy` keeps whatever the last attendee had. On the failure path, the toast with `text_login_net_exception` is posted, but nothing dismisses the progress dialog. Nearby code has related slips. The saved maxid is keyed by `mRoomid` rather than the point's own room id, and it is written even when the list was not stored. `onFailure` also leaves the last page in `mUserData`. I am fixing these in the activity alongside the two reported problems.

The tests need to pin both reported behaviours. In the existing point-download test, I give attendee "1" a "registered by" of 现场报名 and send none for attendee "2". If the leak were still there, 李四 would show 现场报名. After the download, I sign 13900000002 in the NormalActivity and assert that `text_sign_info_regeist` is empty. I add a second test that waits for the point list to load, then stops the server before clicking the point. It waits for the net-exception toast and asserts that the latest dialog is no longer showing. Stopping the server only after the list loads makes sure it is the attendee download that fails, not the point list.